In the shop detail location screen, the local flag that holds the last value of the "moving to current location" state has a misspelled name with a stray "m", as if it were a field. Rename it to read cleanly so the camera-idle logic is easier to follow and maintain.

The camera-stop handler copies mMoveToCurrentLocationing into a local, clears the field, and then uses the local to choose between the location_gps_requested and location_gps_request icons on mRequestLocaltion. The local is named lastmMoveToCurrentLocationing. The embedded "m" is the member-field prefix, so the name looks like a field and invites misreading next to the real field it snapshots. I am renaming it to lastMoveToCurrentLocationing in both the declaration and the condition. Behaviour stays the same: the read-then-clear order and both icon branches are untouched.

I am deliberately leaving other odd spellings alone, such as mRequestLocaltion and "Locationing". Renaming the field would reach into layout binding and probably other code paths, so it needs a separate look. The local is method-scoped, so nothing else should reference it. A compile is the real check. No new test is needed beyond confirming that the icon still toggles after a locate tap and resets on the next camera stop.